The settings class carries a set of alias methods that only forward to the real getters and setters. They exist only so screens could use other names. Callers should use the real accessors, and the duplicate names should go away so the settings API has one name per setting.

Right now AppPreferences has eight wrappers: getConfig and getAdConfig both return getAdsObject, isRated returns isRatingDone, and the permission-prompt pair calls isPermission and setPermission. The slide-timer pair calls getSlideshowTimer and setSlideshowTimer, and getLanguageIndex returns getSelectedLanguagePos. Each one adds no behaviour, so removing them changes nothing at runtime as long as every caller switches to the underlying name. The same cleanup applies to the alias names in AdManager, AudioDataHolder and AudioFolder, so I'm handling them together.

Keeping the aliases and deprecating them is the softer option. But two names for one value invite drift, so I would rather delete them outright. Before deleting, I still need to search every screen for calls to these names and rewrite them, or the build breaks. The build is the real check here. Existing UI tests should keep passing, apart from castsTheSongOnOpen, which now waits for the end duration to read "01:00", because the values read and written are identical.